The WebView version lookup goes through an unclear helper, `s1.k_2.g`, and the shortcut-pinning code relies on a possibly-null `ShortcutManager` without saying so. The version report should come from the platform's own WebView package query, and the nullability assumption should be explicit, so the code builds cleanly and stays readable.

`getWebViewVersion` currently gets its package info from `s1.k_2.g(context)`. That name tells a reader nothing, and I would rather not depend on it. The result only feeds `versionName`, `packageName` and `versionCode`, so `WebView.getCurrentWebViewPackage()` can replace it directly. That call can return null, which the existing safe calls already handle. On older API levels it is probably unavailable, but the surrounding try/catch on Throwable falls back either way. I still need to check that the `WebView` import is present and whether the helper has other callers.

In the shortcut path, `getSystemService(ShortcutManager::class.java)` returns a nullable type, while the next line reads `isRequestPinShortcutSupported` directly. Asserting non-null with `!!` matches the actual expectation on API 26 and above. A null would throw inside the existing try, which is acceptable. A test should pin down that the version string has the form packageName_versionCode.